OrderModel only remembers its most recent subscription. When several requests are started before unBind runs, the earlier ones keep running and can call back into a view that has already gone away. unBind should cancel every request the model has started, not just the last one.

Today OrderModel keeps a single Disposable field. Each call overwrites it, and unBind disposes only that one before clearing implView. Any request started earlier is no longer referenced, so it stays alive after unbinding. Its consumers may then touch a released view, and the subscription leaks. The class comment even says that only the latest subscription is stored.

I'll add a CompositeDisposable and put each new disposable into it right after subscribing. unBind will then clear it. I'm using clear rather than dispose so the model can still be reused if it is bound again. I'll keep the existing single field and its null handling so current behaviour stays the same, and update the comment. Disposing a disposable twice should be harmless. A test should start two requests, call unBind, and check that both subscriptions are disposed.